Device and event reports still depend on a system-info helper in a separate utility package. Other code has moved its ad-config and analytics access under the ad SDK manager and the Sensors helper. The ad SDK's configuration string is also read from the wrong accessor on its params. Reports should use the consolidated utilities and report the intended SDK config string.

Today DeviceInfo calls SystemInfoUtils.fillSystemInfo to add system details to jsObj, right after NetworkInfoUtil.putLinkProperties. It then reads AdSdkManager.getInstance().sdkParams.getValue() as the key for the SDK parameter configuration. SensorEventReport and ActionReport make the same getValue() call, and CaptchaDialogActivity still goes through FeatureFlags and AnalyticsHelper. The standalone util package is the part that doesn't fit. I move this report onto the app.util2 collector, which fills type info into the same jsObj from the same context. Keeping a thin wrapper in the old package would leave the split in place, so I don't. The config read switches to sdkParams.getExtra() in all three reports, so every report sends the same value.

The JsonUtils.isEmptyString guard after the read stays. An empty or null extra should still leave value as "". SensorEventReport and ActionReport already fall back to "" via JsonUtils.isEmpty. The remaining callers of the old helpers and of getValue() still need a search. A test should check that DeviceInfo's JSON still carries the type-info fields and that the SDK config key comes from getExtra().